The news clip card type is still called by a generic feed-content name, and its members (type constants, click action, callback list, channel id) have vague names. The card and everything that uses it should get names that say what it is, without changing how feeds behave.

Today CompactNewsCardHolder keeps the bound item as a FeedContent in item5. It casts to FeedContent after the base bind, and its click handler calls openDetails once the binder is notified. NewsCardHolder does the same with item4. The view-holder factories pick holders by FeedContent.TYPE_COMPACT_NEWS, TYPE_COMPACT_NEWS_ALT and MARKER. FeedController builds the card from a ClipCardStyle. The class is really the news clip card in small, big and related variants, so I am renaming it NewsClipCard. Its constants become SMALL_CARD_TYPE_ID, RELATED_CARD_TYPE_ID and BIG_CARD_TYPE_ID, and the style enum becomes CardType3. The click action becomes showOptions. I am also renaming the callback list and removal method to listeners2 and removeCallback, and the channel reference to model. I am doing a full rename, not a subclass or alias, so there is one name for the type.

The null check after the cast in CompactNewsCardHolder stays as it is. Every user has to move together: both holders, both factories, FeedController, ChannelCardInserter's weak reference and its duplicate-channel check, and probably other callers. A test should check that each card type id still maps to the same holder. It should also check that a click still reaches the card's action after onItemBound, and that the inserter still skips big cards and the card right after one.